The about screen compares clicked view ids against raw integers such as 2131232132, and it looks up its child views the same way. Those numbers only match the generated resource ids of one particular build. Adding, removing or reordering any resource can shift them, so the copyright, privacy and version taps could silently stop working, or the binding could throw a "missing view" error. The screen should refer to its views by their resource names, so it keeps working when the resource table changes and a reader can tell which view each branch handles.

Right now the click handler in AboutActivity checks `id == R.id.imageView` for the back action. The other three branches compare against bare literals that open the privacy, user and recharge agreement pages in WebViewActivity. The binding code also assigns literals to `id` before each `root.findViewById(id)`, so the thrown message can name a missing view. Every one of those literals is tied to the current generated id table. Nothing in the source says which view 2131232241 is, and a resource change that shifts the ids makes the comparisons miss without a compile error.

The fix is to swap each literal for the matching `R.id` field. Mapping them out, 2131232128 is tv_check_update, 2131232132 is tv_copyright, 2131232172 is tv_name, 2131232238 is tv_user_agreement, 2131232241 is tv_user_privacy and 2131232242 is tv_version. tv_name, at least, matches the number the other bindings use for it. Some of these pairings look odd. The user agreement action is wired to tv_user_privacy, and the recharge agreement is wired to tv_version. I keep the behaviour exactly as it is and only make the mapping readable. Reassigning which view triggers which page would be a separate decision.

There is a qualification issue. The file already uses an unqualified `R` (R.id.imageView, R.string.privacy_agreement), and that `R` is probably a different package's R class. So I write the new references fully qualified as `com.dravevel.comic.R.id.…` rather than importing it, which would clash. The other bindings, such as CardItemBinding3, ItemHistoryBinding and ChapterCatalogView, get the same treatment. They either import `com.dravevel.comic.R` where no other R is in use, or qualify it inline. Layout literals like the inflate call in ChapterCatalogView become `R.layout` names too.

One thing I still need to check is that every one of these ids actually exists in com.dravevel.comic's R. Otherwise compilation fails, which is at least loud. A test should inflate the about layout, confirm the binding succeeds without the missing-view exception, and check that clicking tv_copyright, tv_user_privacy and tv_version each starts WebViewActivity with the expected title and url extras.